When code generation or data-dictionary generation fails, the plugin goals only log an error, and the Maven build still succeeds. That hides broken configuration, such as a table that does not exist. A failed generation should fail the build, and it should carry the same error description the log shows today.

Right now CodeGenMojo.execute catches CodeGenException and passes e.getErrorDesc() to getLog().error. DataDictMojo catches any Exception and logs "data dictionary generate fail". A comment there even says that failures are deliberately not rethrown. So Maven sees a normal return and reports success. I'll rethrow as MojoExecutionException with the same message and the cause attached. That is the standard way for a mojo to signal a build failure. The alternative, MojoFailureException, means an expected problem such as failed checks, and this is an error. CodeGenMojo.execute has to declare the checked exception now. I'll also replace the outdated comment in DataDictMojo. CodeGenMojo still only catches CodeGenException, so other exceptions keep whatever behaviour they had.

The existing test, codegenReportsAMissingTable, asserts on the logged line "error JDBC异常". It should instead assert that execute throws MojoExecutionException with the message "JDBC异常". It should still check that src/main/java is not created, so a failure leaves no partial output. A similar test for the data-dictionary goal would probably be worth adding.